The article like requests still call the like endpoint over plain HTTP. These requests should go over HTTPS, the same as the app's other API traffic is meant to, so that liking and unliking keep working where cleartext connections are refused or redirected.

ArticleLikeHelper has two methods that build a likeParams map and send a GET to the like endpoint through context.getHttp(). Both pass a literal URL with the http scheme. One method adds the imei. The other adds both type and imei. The response is parsed as a NetBean by an LSHttpCallBack. If the backend or the platform rejects cleartext requests, these calls probably fail or depend on a redirect, so the like feature breaks quietly.

The smallest fix is to change the scheme to https in both literals and leave the parameters and callbacks as they are. I could pull the URL into a shared constant, since the same string appears twice. I am keeping the literals for now because the same http-to-https switch is probably being made in other files, and a shared base URL is a separate refactor. A test should confirm that both like calls target the https URL and still send the same parameters.